On non-square camera frames, segmentation output comes out wrong: it looks distorted or cropped, as if the frame were treated as square. Separately, after the framebuffer is recreated, the input texture is sometimes not attached, so detection reads from an incomplete framebuffer. Both paths should use the real frame dimensions and always attach the current input texture.

In CpuSegmentDetector, both the byte-buffer branch and the else branch set frameHeight from data.width, so height and width are always equal. Any portrait or landscape frame is therefore treated as square, and later buffer sizing or sampling that relies on frameHeight goes wrong. The fix is to read data.height in both places. It is a typo repeated twice, so I will check for a third copy nearby.

The GL path caches the attached texture in inputTexture and calls glFramebufferTexture2D again only when inputTextureId differs. When glGenFramebuffers creates a new framebuffer, that cache still holds the old id. If the same texture id comes in, the new framebuffer never gets the texture attached. Resetting inputTexture to 0 on recreation forces a reattach. I prefer this to always reattaching, because it keeps the cache useful. A test should pin down that a non-square frame yields a mask of matching dimensions, and that recreating the framebuffer while keeping the same texture id still reads valid pixels.